Across the project, and in the cache helper in particular, caught exceptions go to a class and method with unclear names, `a_2.h`. Nobody reading the code can tell what happens to the error. These calls should name the exception-reporting helper plainly, so the error handling is readable and easy to maintain.

Today `CacheUtils` imports `com.a.a.a.a.a.a.a_2`. Both the directory-size walk and the delete routine wrap their work in `catch (Exception e)` and hand the exception to `a_2.h(e)`. The class comment says the same. The name says nothing about the behaviour, which is probably printing the stack trace and moving on. I will point the import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. Each method still returns its size or finishes quietly, as it does now.

A plain `e.printStackTrace()` is the obvious alternative, but I stay with the same helper class under its readable name so the behaviour does not change. The class comment also has to name the new call. The fragments and the activities make the same call with the fully qualified name, and `UserSession` makes it through an import, so they change together. Other unclear names in those files, such as `cu`, `QF` and the logger setup, also get their readable equivalents. A build check should confirm nothing still refers to `a_2`. A test should check that a failing size lookup still returns the size without throwing.